When parsing a response or running a UI callback throws inside the HTTP helper, the exception is only printed. The caller never hears about it, and any wait dialog can stay on screen. Such failures should be reported to the caller as errors, and the request should finish cleanly the way other failed requests do.

Today, two success paths in HttpUtils wrap dealResponse in a try/catch that only calls printStackTrace. If the response fails to deserialize against the typeToken, or a callback throws, nothing reaches the iuiCallback. That probably means onError and onNetFinally never fire, and a dialog shown through iBaseView is never dismissed. To the user, the screen looks stuck.

In the catch block I want to do what an error normally does: dismiss the wait dialog with dissmisssWatiDialog, call onError() and onError(e), and then onNetFinally. The second path is the one that has a key, so it also calls onError(key). I wrap all of this in its own try/catch. The exception may have come from a UI callback in the first place, and this code must not throw out of the network callback again. An edge case is that onNetFinally may already have run before the exception happened, so it could run twice. That needs a check. A test should feed a payload that cannot be parsed and check that the error callbacks and onNetFinally are called and the dialog is gone.